Opening a topic from a link to a specific reply or floor always shows the wrong replies. The detail screen should open at the requested reply or floor, and show the first page when neither is given. Its filter and sort choices are also mixed up and should be applied correctly.

The activity already hands `reviewId` and `floor` to `TopicDetailController.loadTopicDetail`. But the controller treats those two slots as `page` and `pageSize` and passes them to `getTopicDetail`. A reply id then becomes a page number and a floor becomes a page size. The activity also passes `orderBy` where the controller expects `filterBy`, and the other way round, so filter and sort get swapped.

I'll add a request method beside `getTopicDetail`. It builds the usual parameters through `topicDetailParams` with a 0 for its last argument, which I still need to check. It sends `review_id` and `floor` only when each is greater than 0, so with neither the request asks for the first page. Reusing `getTopicDetail` with made-up page values wouldn't let the server find the position. The controller's signature and the `GetTopicDetailEvent` fields switch to `reviewId` and `floor`, so event subscribers probably need checking. I also fix the argument order in the activity. A test should check that each parameter is sent only when it is positive, and that filter and sort reach the right keys.